On the welcome screen, when the server answers but reports a failure, the app runs its own copy of "show a server-error toast, then close" instead of the normal failed-request handling. Both cases should behave identically, so users see consistent feedback and the screen always closes.

Two callbacks in WelcomeActivity handle a non-success server answer. One is the branch that otherwise goes on to billUser(). The other is the branch that otherwise stores the wish through JyUtils and calls getPromote(). Each has its own inline copy of the same code: a ToastUtils toast saying "服务器异常,请重新打开本应用", then a main-looper Handler that calls finish() after 1000 ms. That duplicates what a failed request is meant to do, and the copies can drift from the real error path.

Rather than pulling the copies into a new helper, I want each of these branches to call the callback's own onError, passing null for the call and the exception and 0 for the id. Then a bad answer and a failed request share one path. The risk is that onError might read its arguments, so I still need to check that it tolerates nulls in both callbacks and that it really shows a message and closes the screen. A test should feed a non-success response to each request and check that the error message appears and the activity finishes.